The track-info lookup for a live stream should read the stream server's status page and report listeners, bitrate and the current song title, and this holds even when the title contains commas. When the page can't be reached or doesn't parse, the listener should receive the stream uri along with a meaningful error code, so callers can tell a connection failure from a bad page and from a cancellation.

Today Audio472679TrackListener implements StreamInfoTask.TrackListener, and its onTrackInfo takes a TrackInfo, which it passes to audio.showTrackInfo along with the item. The stream lookup is moving to a task that fetches the Shoutcast v1 /7.html page. That task parses it into a metadata object. The object splits into at most seven fields, so commas stay inside the song title. The task distinguishes a connection error, a parse error and a cancellation. The listener interface now lives on that task, and its callback type changes. So this class has to switch which interface it implements and which parameter type it accepts. Its body stays the same.

I keep the adapter thin rather than converting back to the old TrackInfo type. That means audio.showTrackInfo probably needs to accept TrackMetadata too, and I still have to check that. I also need to check any other implementers and any onTrackError handling. Tests should cover a status page whose title contains commas, with the listener counts and bitrate correct. They should also cover an unreachable server reporting the stream uri with error code -1.